The auto-reply list contract, its model and the API interfaces return a reactive stream type under an unclear name, `l_2` from `h.a`. That name hides what the type is. The type should be named plainly as RxJava's Observable so the code is readable and matches the rest of the networking layer.

Right now `AutoReplyListContract.Model.getToolkitTxt()` returns `l_2<AutoReplyBean>`, imported from `h.a`. The name tells a reader nothing. Because `AutoReplyListModel` composes the result with `DefaultTransformer` and the Retrofit interfaces return it, it is probably RxJava's Observable. The contract can't change by itself. The implementing model, `GetUserApi.APIServer`, `ApiServices` and other contracts such as `DeletionResultContract` all use the same type, so they have to move together. Otherwise the override signatures and the `compose` chain stop compiling. `ApiServices` also imports `m.h0`, which it should get as `okhttp3.ResponseBody`.

I'm switching the import to `io.reactivex.Observable` rather than adding a type alias or wrapper. Java has no aliases, and a wrapper would keep the same confusion. The no-argument, no-paging behaviour of `getToolkitTxt` stays as it is. A build that compiles all models against their contracts is the main check, along with a presenter test that still receives an `AutoReplyBean`. I still need to look for any leftover `h.a` imports elsewhere.